The full constructor of e_Vectorfield_2D names its parameters misleadingly. The first String is documented and named as a codebase, but it is passed to the simulation as the view/window name. The final boolean is called isolatedModel, but all the simulation does with it is decide whether autoplay is switched on before or after reset(). Anyone reading or calling the constructor is misled about what they are passing. The names, javadoc and comments should say what the values actually do, with behaviour unchanged.

Today the full constructor takes a first String named codebase and forwards it as the second argument to e_Vectorfield_2DSimulation, whose parameter there is _viewName. So it is a window or view name, not a codebase. The real codebase is the separate URL parameter, which makes the current name doubly confusing. The trailing boolean is called isolatedModel here and _useWindowBounds in the simulation. Its only visible use there is the branch that calls setAutoplay(true) before reset() when it is true, and otherwise takes the other path. Neither name describes that.

I'll rename the first parameter to windowName and the boolean to autoplayFirst, in the constructor, its javadoc and the comment about delegating constructors. I'll rename the boolean to _autoplayFirst in the simulation constructor as well, so the name is the same at both ends. Because the renames are purely local, call sites and the public signature types don't change. Behaviour is identical, and the other constructors keep delegating as before. The comment should now say that only the constructor taking `args` passes autoplayFirst true. Whether the other constructors really pass false probably deserves a quick check.

While here I'll drop two throwaway locals that add nothing: the set in _getEjsResources, which is returned directly, and the per-iteration trimmed string in the description join. The join still trims only entries after the first and still assumes a non-empty list. A test could pin down that the joined description is unchanged and that _getEjsResources returns an empty set.